The console's entry class is now ConsoleMain, but the wizard dialogs (including SelectTargetPackageDlg) and several utility and policy classes still refer to the old Main class. Some banners also still show the old Symantec logo. These references need to point at the current entry class so the console builds and shows the Ralrora logo everywhere.

SelectTargetPackageDlg imports com.ralrora.scm.console.Main and sets its header imageLabel icon from Main.ralroraLogoIcon. The console's entry point and its shared static resources (the logo icon, informURL, the main method) are now in ConsoleMain, so each leftover reference to Main needs retargeting. In this dialog that means the import and the one icon reference. I could leave a thin Main that forwards to ConsoleMain, but that would keep two entry classes alive. Renaming every caller is cleaner and lets the compiler find any reference I miss.

The same edit applies to the sibling wizard dialogs, TaskListStateItem, LeftPanel's resource lookup (side.jpg then has to be found relative to ConsoleMain), PolicyLibraryWelcomePanel's informURL, and Connection.showsepm. Separately, the banners that use ConsoleMain.symantecLogoIcon should switch to ralroraLogoIcon. A clean build with no references to the old class is the main check. A smoke test should confirm the dialog header still shows the logo.